The manufacturer-specific advertisement fields are mislabeled in our BLE scan results. The two bytes after the vendor ID are not a product ID; they are a CRC of the device address. Byte 5 does not carry a major or sub version; it carries the operation status in its low five bits and the camera type in its top three. The field names should say what the bytes really mean. Callers also need the full raw scan record for diagnostics and for fields we don't decode yet.

Today the scan callback builds a BLEDevice and fills an AdvertisementData from the scan record. `parseAdvertisement` walks the AD structures. For a type 0xFF structure with at least 7 data bytes, it copies bytes 0–1 into `vendorId` and bytes 2–3 into `productId`, and stores byte 4 as `modelCode`. It splits byte 5 with `extractBits` into `majorVersion` (bits 0–4) and `subVersion` (bits 5–7), then reads flags A–D from byte 6. The bit positions are right. The names and the comment describe the wrong data.

The bit extraction stays exactly as it is. I am only renaming: `productId` becomes `addressCrc`, `majorVersion` becomes `operationStatus`, and `subVersion` becomes `cameraType`. In AdvertisementData the defaults stay at -1 and a new 2-byte array. I'll also rename `BLEDevice.advertisement` to `adInfo`, and in DeviceInfoList `results` to `devices` and `count()` to `size()`, so the names read consistently. For the raw bytes, I assign `rawData` at the top of `parseAdvertisement`, before the loop, so it is set even if parsing stops early. The field defaults to null for devices that never pass through the parser. It holds the same array returned by `getScanRecord().getBytes()`, not a copy.

Every caller of the old names needs updating, probably UI and filtering code too; I'll need to check. A test should feed a known type 0xFF record and confirm four things: `addressCrc` holds bytes 2–3, `operationStatus` and `cameraType` come from the correct bit ranges of byte 5, the flags are unchanged, and `rawData` equals the input array.